In BaseFragment, the state observer is tied to the fragment's own lifecycle. Each time the view is recreated, for example after returning from the back stack, another observer piles up and handleEvent runs several times per state update. Updates can also reach a view that has already been torn down. onCreate also calls super.onCreate twice. Each state update should be handled exactly once, and only while the current view exists.

Today onCreate calls initDependencies, then super.onCreate(savedInstanceState) twice in a row, then resolves the view model. The second super call is a plain duplicate that runs the framework's creation logic again, so I drop it. Further down, the code takes the view model's getStateLiveData and observes it with `this` as the owner. A fragment outlives its views. If that registration runs again whenever a view is built, which is probably the case, each new view adds one more observer to the same LiveData, and none is removed until the fragment is destroyed. The result is repeated handleEvent calls and events delivered to a dead binding.

I switch the owner to getViewLifecycleOwner(). That scopes the observer to the current view: it is removed when the view is destroyed, and the next view registers a fresh one. getViewLifecycleOwner() throws if no view exists yet. So I still need to check that this registration runs only after onCreateView, not from onCreate. The null checks on the view model and LiveData stay as they are.

A test should move the fragment through a detach/attach or back-stack cycle, post a single state, and assert that handleEvent fires once. It should also check that a state posted while the view is destroyed is not handled.